The two ContentRepository predicates passesAdultFilter and passesAccessFilter return true when an item is restricted, so their names say the opposite of what they do. Every caller reads as inverted logic. Rename them so their meaning matches their result, keep behaviour unchanged, and update the test.

Both predicates already return true for restricted items. passesAdultFilter returns true for a null item and for flagged items, and for unflagged items when the name or category matches adult text. applyMetadata and ContentTask skip enrichment when it is true. passesAccessFilter returns false for null and true when the item is restricted by flags, adult text or blocked categories. History loading skips items for which it is true, and the series-selection saves run only when it is false, as does saveWatchPosition for non-live items. The Portuguese doc comments already describe them as restriction checks. Only the names mislead: a call like "!passesAccessFilter(...) then save" reads as "save when it fails the filter."

I rename rather than invert the return values. Inverting would mean flipping every condition at the call sites and risks changing behaviour. The new names are isFlaggedOrAdult and isRestricted. I also update the null-handling comment that contrasts the two. Every caller changes: MainActivity, SectionLoadTask, TaskCallable, EpisodePanelCallback, the click listeners, ContentTask and the CatalogTest assertions. The test should still pin down the same results: false for an unrestricted item, and true once its key is in recentIds.